In the notification inbox, the phone-number resend form can stay visible on a row that now shows a different message, because rows are reused. Each message should show that form only if it is an unsent phone-resend message. This matters because users otherwise see a form that belongs to another message.

Today `bindPost` in `NotificationAdapter` sets every view whose visibility depends on the model on each bind except `llPhoneResend`, which it only ever shows. When a holder that last showed a "Resend New Phone Number" item is rebound to an "Order Success" item, the form stays up. The plain fix is to hide `llPhoneResend` near the top of `bindPost`, before the title switch, and let the resend case show it again. I prefer that to adding an else branch for every title, since titles not listed in the switch would still miss it. While I'm in the send callback, I also mark the bound model with `setPhoneNoSendSuccessful(true)` on a "Success" body, so a later rebind of that same item doesn't bring the form back. I also show a fail toast for anything else. That covers an error status, a null body, or a body other than "Success".

For the test, I deliver a resend message and an "Order Success" message. Then I take the row at adapter position 1, assert the form is shown there, and rebind that holder to position 0. The form must then be gone. Similar recycled-holder tests for the cart and order detail lists fit the same pattern.